When a user opens the home account screen from the account-activation push notification, nothing asks them to confirm their e-mail address. The screen should show a confirmation prompt with the address, let them resend the confirmation e-mail, and show a toast once it is sent.

Today the activity's setup code returns early in some cases. Otherwise it calls initViews and, if the Tapatalk ID is not logged in, starts a silent guest join. It never looks at intent extras for an activation flow, so arriving from the activation push looks the same as a normal launch. I will add a public showConfirmEmailDialog method. It builds an AlertDialog whose message contains TapatalkId's e-mail. Resend runs EmailConfirmHelper.check, and a status of 1 raises a toast naming the address. OK just dismisses.

I will key the trigger on a boolean extra, "show_confirm_email_dialog", read right after initViews so the views exist before the dialog. The push side still needs a check that it actually sets this extra. Tests should cover two cases: with the extra, a ShadowAlertDialog appears showing the e-mail; without it, no dialog appears.